OptionsPopup still uses the old FormScreen member names (the layoutPainter field and addBordered) after the shared screen API was renamed. It should build and behave like the other form screens, showing its bordered scroll list with the same painter and focus as before.

The constructor gives `layoutPainter` a `LayoutPainter(69, 70, true)`. It then places the scroll panel with `addBordered(scrollPanel, new ValueFlag(0, true))` and calls `setContent`. The sibling screens, SettingsScreen and EntryEditScreen, already place their panels with plain `add(panel, new ValueFlag(0, true))`. So I point this class at `painter` and `add`, keeping the same arguments. The field rename probably comes from the base or painting code, and I still need to confirm where `painter` is declared.

`FormScreen.setContent` now adds the content only when `indexOf(content) < 0`, and always focuses it. Because I add the panel first, `setContent` only sets focus and the panel is not added twice. I could drop the explicit `add`, since `setContent` would use the identical `ValueFlag(0, true)`. I keep it so this class matches its siblings.

The scroll panel still sets its own `BorderPair` of `ColorBorder`s. Whether `addBordered` drew anything extra still needs a visual check.

A test should confirm three things:
- the scroll panel is a child exactly once,
- it holds focus,
- the painter is built with 69, 70, true.